When the number-input dialog is recreated, for example after the screen rotates, it loses what the user had typed and goes back to the original value. The dialog title is also not shown again. Both the typed number and the title should survive recreation so the user does not lose their input.

At present, onSaveInstanceState stores the `value` field cast to String. That field is probably only the value the dialog was opened with, so anything typed into the input view since then is dropped. On restore, setTitle, setDialogID and setValue read back the bundle, but the dialog object `dlg` was probably already given its title before this branch runs, so the restored title never reaches the window.

I'll have onSaveInstanceState save `getValue()` when `getDialog()` is non-null, since that probably reads the live text from the view, and fall back to the `value` field when there is no dialog, where reading views would fail. After the restore calls I'll also call `dlg.setTitle(getTitle())`. I'd rather do that than reorder the dialog setup, because it keeps the change small. A test should type a number, recreate the fragment, and check that both the typed text and the title are still there.